The foreign facilities repository overrides for updating, fetching and deleting objects on the server still use mutable-list parameters and nullable result types. The base repository contract has moved to read-only lists and non-null SyncData payloads. The overrides need to match that contract so the module compiles again and delegation stays type-consistent.

Today the foreign facilities repository forwards updateObjectOnServer, fetchObjectsFromServer and deleteObjectOnServer to the facilities repository obtained through RepositoryManager. Its signatures take MutableList<SyncPatch> and MutableList<String>, and they return SyncData<ResultObject?>, SyncData<MutableList<ResultObject>?> and SyncData<DeleteResultObject?>. The shared contract now uses List parameters and non-nullable type arguments. The sibling foreign repositories, and repositories such as conditions and social following, are being aligned the same way. Because of that, these overrides probably no longer match the parent and would fail to override.

I only adjust the signatures and keep the bodies as they are. The delegate repository is probably already on the new types, so the calls should type-check unchanged. A null payload should still be expressible as SyncData(null, …), as ConditionsRepository does, but I still need to check how SyncData declares its type parameter. Widening MutableList to List costs nothing, because callers can still pass mutable lists. A compile-level check, plus a test showing that delegation returns the facilities repository's result, pins this down.